The chapter-name prompt class in the UI common package does two unrelated jobs. Besides opening the "enter new chapter name" prompt and handling its regex case, it also builds serialization descriptors through app.serial types that the project does not otherwise carry. The prompt's confirm handler is also an object whose name says nothing. The class should cover only the chapter prompt and the regex case, and build without the serialization types. Confirming the prompt should add a chapter with the typed name right after the chosen chapter and its sub-chapters, at the requested level.

Right now InputChapterNameAction switches on kind. For kind 0 it takes the view model and chapter, opens createInputConfirmPopup with the new-chapter-name title, and passes it a handler built as f2_2(viewModel, chapter, number, 3). That type is unclear to me, and I cannot tell what it does from here. Kind 1, which the first constructor always sets, casts target to a String and argument to a ClassDescriptor. It then returns an array of object-kind SerialDescriptors named serialName plus "." plus each element name. The default branch works from a Regex. Kind 1 is what drags in the whole app.serial import set and the extra constructor, and it has nothing to do with chapters.

I am moving kind 1 and its constructor, unchanged, into a separate package-private class. I am not deleting them, because I still need to check whether anything constructs that path. Keeping the code intact means nothing is lost if something does. The class comment should then say there are two actions and point to where kind 1 now lives. The remaining four-argument constructor and the default branch stay as they are.

For the handler, I'd rather have a named confirm action that takes the view model, the parent chapter and the level (the number field) than keep an opaque type plus a magic extra argument. When it receives the typed name it returns early if no book is loaded, if the name is empty, or if the parent's id is no longer in chaptersState. Otherwise it starts just past the parent and steps over every following chapter whose level is above 1. It inserts a new Chapter there, with a random id, the book id, the level and the name, and sets create and update time to now. It writes the whole list back through updateAllChapters in one call, then shows a success toast.

Tests should check a few cases. The new chapter should land after the parent's trailing sub-chapters. A parent at the end of the list should append. An empty name, a missing book and a stale parent should each leave the list untouched. The regex branch should behave exactly as before.